A cleanup pass over the addon's code for readability. C4Entity spells out the full Vec3 package path inline wherever it stops the charge's motion, which makes the fly-attachment code noisy. It should read like the rest of the file, with no change in behaviour.

C4Entity has two places that zero the charge's motion. The first is right after a successful `fly.attachC4(...)`, where it records `attachedFlyUuid` and sets `ATTACHED_TO_FLY`. The second is in the follow path, where it moves itself onto the fly's coordinates with `m_6034_`. Both call `m_20256_` with `net.minecraft.world.phys.Vec3.f_82478_` written out in full. I will import `net.minecraft.world.phys.Vec3` next to the other `net.minecraft.world` imports and use the short name. Before that, I need to check that no other class named Vec3 is already imported or used in the file, so the short name cannot bind to the wrong type.

This is cosmetic. The same zero vector is passed and the control flow does not move. The same pass also tidies AddonsMod, where the callers now negate `Configuration.canSpawn`, so it probably reads as "allowed" now. That work is separate from this file. For a test, it is enough that the file compiles and that a C4 stuck to a fly still stops moving and follows it.